Both web containers expose the AndroidInterface bridge to whatever page they display. That means an outside site can call methods like goStudyCenter, toPay or checkWeChat, just as the app's own pages do. The session cookie is already limited to the app's own pages. The bridge should be limited the same way, so only our pages can drive native actions.

Today WebViewActivity and SecondWebViewActivity register their bridge objects under AndroidInterface, and every @JavascriptInterface method acts on any call. The cookie is already kept to our own host, and ServerConfig.isOwnUrl probably already answers that question, so I can reuse it. I considered reading webView.getUrl() inside each method, but bridge calls arrive off the UI thread, where that call does not belong. Instead I'll keep a volatile boolean per activity and set it wherever a URL is loaded. In WebViewActivity I also set it in onPageStarted, so in-page navigation updates it. Each bridge method then returns early when the flag is false.

SecondWebViewActivity only updates the flag at load time. Whether later navigations there need tracking still needs a look. The test should open an outside page in both activities, invoke goStudyCenter through the registered interface, and assert that no activity is started.